Several comments in PreviewBottomComponent spell out the raw integers behind view visibility constants, such as "0 is VISIBLE" and "INVISIBLE (4)". This is noise that can go stale. The comments should describe behaviour using the named constants only, and stay consistent with the other view code that is being cleaned up the same way.

The KDoc in PreviewBottomComponent explains visibility through raw values. One comment says the download-only, ext, full and multi styles leave some containers untouched, and it is prefixed with "Visibility 0 is VISIBLE and 8 is GONE". The onAlphaChange note mentions "INVISIBLE (4)". The onReset note mentions "VISIBLE (0)". The code itself should use the View constants, so the numbers only restate what the names already say. Anyone reading the comment wants the behaviour, not the integer mapping. The same kind of wording is being trimmed in other view code as well, such as comments in SearchActivity, MergePropertiesView and LiveCallContainerComponent.

I drop the numeric asides, including the opening sentence of the first comment, and keep every other sentence. The alpha rule stays: any alpha other than exactly 1 hides the bar as INVISIBLE, which keeps its layout space. The reset note also stays: the bar restarts from alpha 0 and VISIBLE and then fades in over 300 ms. Nothing executable changes, so no test is needed. A quick read-through should confirm the comments still match the code.